The coroutine step that fills in the store screen's three preview images is hard to read and maintain. Its bitmap fields are named front, middle and back, even though they feed the stickers, frames and filters previews. Visibility is set with bare numbers, and every view access goes through repeated casts. Please make this class say what it does: bitmaps named after the preview they belong to, readable visibility values, and plain access to the preview views. Behaviour must stay exactly the same, because this runs every time the store previews finish loading.

Right now `ImagePreviewUpdater` is a suspend lambda that holds the `StoreScreen` and three bitmaps called `frontBitmap`, `middleBitmap` and `backBitmap`. In `invokeSuspend` it throws on a failed result. Then, for stickers, frames and filters in turn, it makes the preview `ImageView` visible with `setVisibility(0)` and hides the matching `LinearProgressIndicator` with `setVisibility(8)`. If the bitmap for that slot is non-null and not recycled, it sets it on the image view. The mapping is positional: front goes to stickers, middle to frames, back to filters. Nothing in the names says so, so a reader has to trace the assignments to learn which bitmap lands where.

The fix is to name each field after the preview it feeds: `stickersBitmap`, `framesBitmap` and `filtersBitmap`. The constructor parameters get the same names, and `create` passes them through in the same order, so the front/middle/back-to-stickers/frames/filters mapping is kept. That ordering is the one thing I must not disturb. I also want clearer names in `invoke`, `create` and `invokeSuspend`: `scope`, `completion` and `result` instead of `obj`, `obj2` and `resultHandler`.

For visibility, I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8, which means importing `android.view.View`. The values are the same constants, so behaviour does not change.

The casts are the part that needs care. Every access currently casts `storeBinding.preview` to `PreviewBinding`, and each view to `ImageView` or `LinearProgressIndicator`. `setVisibility` is defined on `View`, so the progress indicator casts add nothing, and the `LinearProgressIndicator` import can go. I'll drop the `PreviewBinding` cast and read `storeBinding.preview.stickersPreview` directly. That only compiles if the `preview` field on `ScreenStoreBinding` is declared as `PreviewBinding` and not as something broader, so I still need to check that field's declared type. I'm keeping the `ImageView` cast on the `setImageBitmap` calls, because the preview fields are probably declared as a wider view type. Removing that cast would fail to compile unless the field is already an `ImageView`, and keeping it costs nothing. I'll also stop copying each bitmap into a local and read the final fields directly. They are final, so the null and recycled checks still hold for the calls that follow.

The fields are public, so renaming them can break any other code that reads `frontBitmap` and the rest, or that builds this lambda positionally. I need to search the project for those names and for the constructor's call sites. Positional callers keep compiling, but I should confirm they still pass stickers, frames, filters in that order, since the new names now claim that meaning.

For tests, build the updater with a store binding whose preview views can be inspected, run `invokeSuspend`, and check that each preview ends visible and each progress indicator ends gone. Each image view should get exactly its own bitmap, so the stickers bitmap never lands in frames. A null or recycled bitmap should leave that image view's content alone while still showing the view and hiding its progress bar. A test that runs `create` and then `invoke` would also pin the argument order through the copy.